The "more apps" web page in NoseDoctor does not show up over the game. When it is opened, its image, web view and back button take up no screen space, so the page cannot be seen and cannot be closed. The page should cover the game, and the back button should stay visible at the bottom.

Today the code builds m_webLayout as a RelativeLayout holding m_imageView, m_webView and m_backButton. Each child is given RelativeLayout.LayoutParams(0,0): lypt1 for the image and web view, and lypt2 for the button, which is aligned to the parent bottom. A width and height of zero means all three measure to nothing. The URL may still load, but nothing shows. The fix is to give lypt1 FILL_PARENT in both directions, so the image and web view fill the layout. The web view is added after the image, so it draws on top. lypt2 gets WRAP_CONTENT, so the button takes its natural size and keeps the bottom rule.

Sharing lypt1 between the two full-size children is fine because they want the same size. A test should open the web view, run the main looper until idle, and check that all three views have a measured width and height greater than zero. It should check measured size rather than layout frames, which Robolectric's web view may never apply. It should also check that opening twice still leaves one child in m_topLayout, that the back button removes it, and that reopening adds it again.